The audio picker's online music page breaks when the screen is re-created, for example after a rotation or a process restore. The fragment can only be built with a callback passed in, so the framework cannot rebuild it, and the callback link is lost. Separately, a track download that fails partway leaves its network and file streams open. A failed download also does not always reset the row's progress to zero and throw away the partial file. The page should survive re-creation with its callback intact, and a failed download should release its resources and clean up the same way a cancelled one does.

Today OnlineMusicFragment has only a constructor that takes an AudioCallback, marked with a ValidFragment suppression. When the activity is re-created, the framework needs a public no-argument constructor to rebuild the fragment. Without one, restoring fails, and even when the instance survives, the callback field is only set through that constructor. I'll add an empty public constructor. In onCreateView I'll take the callback from the hosting activity, since the activity is what implements AudioCallback. The cast assumes the host always implements it, which I believe holds for this picker but should confirm. AudioListFragment has the same problem with its listener and gets the same treatment.

In the download task's doInBackground, the BufferedInputStream and FileOutputStream are locals declared inside the try. The catch block only logs, so any exception mid-download leaves both streams open. I'll hoist them to nulls before the try and close each in its own guarded try in the catch. Either one may still be null if the failure happened before it was opened, and a close can itself throw. The success path is not modified here, so I'll only touch the failure branch. The StickerAdapter download has the identical pattern and should get the same fix.

onPostExecute currently resets progress and deletes the file only when the output file exists. If the FileOutputStream was never created, the row keeps stale progress and downloadActive is never set back to true. I'll make it an unconditional else, so cancelled, failed and incomplete downloads all reset the progress bar and text. Whatever deletes the file afterwards should tolerate a file that is missing. That needs a quick look, but File.delete on a missing path just returns false.

A test should pin down that the picker survives recreate() on its activity controller and still works on the re-created page. The AudioListFragment parts should also be covered: it needs to clear its list before reloading, so a MediaStore change yields each track once. Its rows need to show only the last picked item as selected.